Autoplay of the next episode does not work reliably. When an episode ends, the player looks for the following row in its channel list instead of the current season's episodes, so it often finds no match and simply closes. Autoplay should pick the next episode of the same season, show a short "Next episode in Ns" countdown, and then play it, both for streamed series and for downloaded episodes. The player should also keep the subtitle and audio delays picked in the settings sheet so they can be applied to playback.

When playback ends, PlayerEventListener walks `playerActivity4.channelList` to find the row that matches the current season and episode, then takes the row at `nextIndex + 1` from the same list. That list holds channels, not this season's episodes, so the search usually returns -1 and the activity finishes with no next episode. The right source is the activity's `seasonEpisodes`. It is a plain Kotlin property, though, and the listener is Java reading fields directly. I make it `@JvmField` so the listener can read `seasonEpisodes` the same way it read `channelList`, and I switch both the lookup and the `G0(nextIndex + 1, …)` call to it.

The countdown runnables are imported from unrelated packages, `app.runnables.DispatchRunnable` and `callbacks.PostedTask`. They act only on the player, so I move them next to PlayerActivity and point both importers at the player package. DispatchRunnable handles a streamed series. While the `Ref.IntRef` counter is above zero it shows "Next episode in ${n}s", decrements, and reposts itself on `activity.handler` after 1000 ms. At zero it calls `PlayerActivity.loadEpisode(activity, row)` in the same player. PostedTask does the same countdown for a downloaded episode. At zero it starts a fresh PlayerActivity for the file's `location`, passing title, poster, download id, series id, season and episode, and finishes the current one. That needs the DownloadItem import. I keep the `kind` parameter that callers pass, even though the countdown does not use it.

Edge cases: if the user leaves during the countdown, both runnables return early on `isFinishing`, so nothing loads into a dying activity. A DownloadItem may have no season or episode. Those go out as -1, which I expect the receiving side to read as "unset", but that still needs a look. `seasonEpisodes` starts out as whatever `seriesEpisodes` was at construction, the empty list. It only helps if the code that loads a season assigns it, and I should confirm that happens before the end-of-playback path runs.

For the settings sheet I add two int fields on the activity, `volumeLevel` for the subtitle delay and `volumeStep` for the audio delay, both in milliseconds and defaulting to 0. On the playback side, OkHttpChunkedRenderersFactory now extends AvDelayHolder, which carries `audioDelayUs` and `subtitleDelayUs`. The sheet can then push the choices into the factory, and the same values can go to VLC. The ms-to-µs conversion must happen where they are written.

A test should end an episode with a populated `seasonEpisodes` and check that the row after the current one is chosen. It should also check that the last episode yields none and the activity finishes. For the runnables: with a counter of 3, the hint shows 3, 2, 1 at one-second posts before the load or new intent. Finishing the activity mid-countdown stops it. PostedTask's intent should carry -1 for a missing season or episode.